Several Android version checks in this activity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to know which release each number stands for. The checks should name their Android versions so readers can see what each guard means, with no change in behaviour.

In hideBottomUIMenu, the first branch runs when SDK_INT is greater than 11 and less than 19. It only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second branch, for 19 and up, builds a larger flag set that includes the layout-stable flag. The raw numbers hide the intent, so I plan to use the named constants for the same levels. In Build.VERSION_CODES, HONEYCOMB is 11 and KITKAT is 19. That means "> HONEYCOMB" and "< KITKAT" keep the exact same exclusive bounds, and ">= KITKAT" keeps the inclusive one. I am not changing any operator. Doing that would change which devices take each branch, and that is out of scope.

The same cleanup applies to the other guards in the app: 16 becomes JELLY_BEAN, 23 becomes M and 33 becomes TIRAMISU. The matching is one-to-one, so every check keeps its behaviour. A quick review of each pairing is enough. I expect no new tests. If one is wanted, it would check that the API 11, 18 and 19 boundaries still select the same branch.